The HMS debug commands no longer build against the current HMS manifest API, which now exposes the app id through a method instead of a property. Also, the mock-location command never waits for the lat,lng prompt to finish before continuing, so the entered value is lost.

In the command handler, "revoke_hms" and "log_hms" both read `hmsManifest.appId` as a property. The manifest type now exposes the id only through `getAppId()`, probably because it has become a function that is resolved at call time. So both call sites have to switch to the method. The values still flow into the same logger calls and the `getToken(appId, "HMS")` lookup, so nothing else in these branches needs to change. I'll check whether any other callers of the manifest still use the old property.

In the mock-location branch, the default location (latitude 32.4279, longitude 53.688) goes through `.map` into `input.storeString(...)`. `storeString` probably returns an async type itself, so `map` wraps it and the inner prompt is never subscribed to. That means the user's "lat,lng" entry never reaches the next step. `flatMap` chains the prompt so that the stored string continues down the stream. A test should confirm that both debug commands read the app id through the method, and that the value entered at the mock-location prompt is what the rest of the stream receives.